File loading fails quietly in several places, and some failures leave bad state behind. When an offline file can't be read, or a PDF download fails, the caller gets nothing back and no error code, so it cannot tell a failure from "still loading". Failed HTTP responses are never closed. A POST to a URL with no query string breaks. A PDF saved from an ordinary URL gets a file name containing slashes. A download that fails halfway leaves a partial file that later loads reuse. The error-code and loader tables are read and written from several threads without any coordination. All of these failures should be reported reliably, and none should leave bad files or state behind.

Today the offline branch logs "error loading offline file" and sets the reader's result to null, but leaves the error code alone. Callers then see a null result with a zero code, which looks like nothing went wrong. I want a distinct negative code there, -2, so it can't be confused with an HTTP status. The PDF download path has the same gap. Its onFailure callback is empty, so a network failure leaves the PDFLoader waiting with no signal. I'll log the exception and set loader.errorCode to -4. If the body read fails after the headers have arrived, that is really the same failure. So I route it through onFailure and then rethrow, rather than writing a second copy of the error handling.

In both onResponse handlers, the non-success branch throws an IOException without touching the response body. That leaks the connection, because OkHttp expects the body to be closed. Calling Util.closeQuietly on the body before throwing is the smallest fix, and it keeps the existing throw.

For the POST path, uri.getEncodedQuery() returns null when there is no query, and that null goes straight into RequestBody.create. An empty string gives an empty form body, which is the sensible meaning of "no parameters".

The errorCodes map is written in the network interceptor, which runs on OkHttp's threads, and it is read in getErrorCodeForUrl from the caller's thread. It is probably a plain map, so the containsKey followed by get or remove can race. I'll synchronize on errorCodes around both the update in the interceptor and the lookup. I prefer this to switching to a concurrent map because it keeps the check-then-act pairs atomic and leaves the field's declaration alone. loadPDFTile reads pdfLoaders without a lock. I'll wrap that get in a synchronized block on pdfLoaders. This only helps if every place that writes to pdfLoaders locks on the same object, so those writers still need a look.

For the local PDF file name, URLs containing "save/" or "&f=" are already reduced to a short name. Any other URL is used whole, and its slashes make File treat it as a nested path under getFilesDir, so the write fails. Replacing each '/' with '_' in that fallback keeps the name flat, and I'll update the comment to say so. I'm leaving the other two rules unchanged. If the write throws after fos has been opened, the file on disk is only partly written and would be reused on later loads. I'll delete it in the catch, guarded by fos != null, because before that point nothing has been created.

Tests should check the following. A failed offline read gives a null result with error code -2. A failing PDF request, and a body that breaks off mid-transfer, both leave loader.errorCode at -4. A POST to a URL without a query sends an empty body instead of failing. A non-success status records its code in getErrorCodeForUrl, and a later success for the same URL clears it back to 0. A plain URL produces a file name with underscores in place of slashes. A simulated write failure leaves no file in the files directory.